The record-setting dialog hard-codes full web addresses, scheme and host included, for the copy-to-clipboard voice link and the recording tutorial page. These links should come from the app's central URL configuration, so the hosts can be changed in one place and stay consistent across the app.

In RecordSettingDialog, the two copy buttons (viewCopy and viewCopy2) put a literal full address for the voice page on the clipboard. The tvLearn click opens CommonWebViewActivity with another literal full address for the recording tutorial. Because the host is baked into each string, pointing at a different environment means editing every dialog by hand. The other dialogs and models have the same problem. Some code already imports UrlConfig from an older package, and that import is moving to config.UrlConfig.

I'll import config.UrlConfig and build each link from UrlConfig.host(...) plus the path. This keeps the path and any query text at the call site and takes only the scheme-and-host part from config. It's the same pattern I'm applying across the other dialogs and models, rather than moving whole URLs into config. I'm assuming host() returns the scheme and host with no trailing slash. That needs checking, because each path here starts with a slash. A test should check that with default config the copied text and the tutorial URL match the current literals exactly.